Logging calls in the order-status callbacks, and in many other callbacks across the app, pass a bare `4` as the priority to `Logger2.log`. Nobody reading them can tell what level that means. The calls should name the log level directly, so intent is obvious and stays consistent, with no change in logging behaviour.

In `OrderStatusCallback2`, both the success path (which logs statusCode and statusDesc) and `onFailure` call `Logger2.log(4, p.tag, ...)`. The `4` is a magic number. It matches Android's `Log.INFO` value, so the level the author meant is probably info. I'll use `android.util.Log.INFO` and add the import. That keeps the value the same and makes it readable. A local constant or a `Logger2`-specific one would be another option, but the platform constant is standard and already means the same thing. So nothing reaching `Logger2` changes, including the level, tag and message text.

The same literal shows up in the sibling `OrderStatusCallback`, `MainMessageCountObserver`, `RoomStatusCallback2`, `MessageSendCallback`, the pay and order callbacks, `MineClickListener`, `LoginUserManager`, `MessagePopRunnable` and others. Each one needs the same substitution and its own import. That includes the `GoodsListCallback` overload, which also takes a throwable. Since this is a pure rename of a constant, a test would only need to confirm that `Logger2.log` still receives priority 4 on these paths.